The ApiClient result callbacks, starting with GameCpGetInfoCallback, use meaningless parameter names such as str, m and iOException. The class comment describes its forwarding in those terms, so nobody can tell what a listener actually receives on error or failure. The callbacks should read clearly, name what each argument is, and behave exactly as they do now.

GameCpGetInfoCallback logs and then forwards to its GameCpGetInfoListener. onSuccess passes the response string through. onError passes its first string argument to listener.onFailure and ignores the IOException. onFailure passes its second argument, m, and ignores the first. The comment says "forwards the body str", but under the ApiClient contract that first onError argument is probably the request URL, not a body. The names hide that, and the comment repeats the confusion. I'll rename the parameters to result, url and exception, and to errorType and errorMessage. I'll also rewrite the comment to say onError forwards the URL and onFailure the error message, and keep the note that, unlike GetBerInfoCallback, nothing is stored. I'm doing this as a rename only, not a redesign, so listeners keep getting the same values.

The same ResultCallback signatures appear in GetBerInfoCallback, SetBerInfoCallback, InAppEventCallback, BeforeLoginEventCallback, AdvertiserAmountCallback and the anonymous callback in SdkManager.bindAppsFlyer. They should all get the same names so they stay consistent. I'll also tidy the nearby obj and jSONObject locals in SdkManager. Parameter names don't affect overrides, so callers and ApiClient need no changes. A test should pin the forwarding: onSuccess passes the result through, onError passes its first argument, and onFailure passes its second argument to listener.onFailure.